The test helpers bring the app "online" in two different ways. The base class's logIn stubs the active network's capabilities as having internet and also sets the connected flag. The plain signIn helper only sets SettingsUtil.isConnectedNet. So screens that check connectivity through the system may see different network states depending on which helper a test used. Every test that signs in should put the app online the same way, from a single place.

Right now logIn in AppTest gets the ConnectivityManager and gives its active network shadowed capabilities that include NET_CAPABILITY_INTERNET. Then it sets SettingsUtil.isConnectedNet to true, the way the app's network listener would. The separate signIn helper only flips isConnectedNet, with a comment that the SIP SDK's network monitor does not run here. So a test that signs in through signIn gets no stubbed network capabilities, while one using logIn does. Any code that asks ConnectivityManager directly would behave differently between the two. I want one shared online() helper that does both steps, and I will call it from logIn and signIn. AppTest then drops its ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and SettingsUtil imports. Where online() lives and exactly what it sets still needs settling so both callers can reach it.

Fixing signIn inline would just copy the shadow setup again. A shared helper keeps the two from drifting apart. Tests also run together in one JVM and share state. So a few tests that assumed a fresh start need loosening. The record-route test should wait for the day headers instead of asserting them at once, since earlier rows may sit between them. The push test should wait until both PUSH_ID is non-empty and the saved token matches the registration ID, because an earlier login may have registered it already. Tests should check that both sign-in paths leave the app seen as online.